ShipmentMapper no longer matches the project around it. The Shipment model now names its item list `items`, not `orderItems`. The shipping-address helper it depends on has also moved out of OrderAddressMapper. Until this is fixed, shipment mapping does not compile. It needs to build again and still produce the same Shipment values.

Right now ShipmentMapper takes an OrderAddressMapper as `paymentMapper` and calls `mapShippingAddress` on it to fill `shippingAddress`. It builds Shipment with an `orderItems` argument. Each item goes through OrderItemMapper.Params with the DTO currency. The neighbouring OrderDetailsMapper is switching its price mapper to CartItemMapper and renaming `orderItems` to `items`. So the Shipment constructor probably uses `items` too, and `mapShippingAddress` probably lives on CartItemMapper now. I still need to check that CartItemMapper really exposes `mapShippingAddress` with a compatible signature.

The smallest fix is to swap the import and the constructor parameter type to CartItemMapper and rename the named argument to `items`. I'm keeping the field name `paymentMapper`, even though it's a misnomer, so this stays a pure type change. Whatever constructs ShipmentMapper, probably DI wiring, needs to pass a CartItemMapper. A test should check that ids, status, trackingUrl, item currency and order, and the shipping address all come through unchanged, including an empty item list.